The wallet DAO and its neighbours carry alias methods that only forward to the real ones: getById and update, a brokerWallets query, and assorted one-letter shims. Having two names for one operation confuses readers and callers. Callers should use the real names, and the unused duplicates should go.

In WalletDao, getById(long) just returns getWallet(id), and update(Account) just calls updateWallet(wallet). Their comment says they exist only so the operation-edit code can use those names. brokerWallets(int) builds a LiveData over wallet_table, currency_table and bank_table filtered by broker and archive = 0. It probably has no remaining caller, but I still need to confirm that. Keeping thin aliases beside the real methods splits every call site across two names. Renaming getWallet or updateWallet to match the alias would ripple further than fixing the few callers, so I am deleting the aliases instead.

The operation-edit runnable calls getRateDao().getById and update, so it has to switch to getWallet and updateWallet. The same clean-up covers RateDao's find, update and insert wrappers, the i/j/h and f/g shims on the adapters, quotesLive, and now-unused imports. A compile of the whole project is the real check. A test should pin down that editing an operation still nets both wallet changes when old and new share one wallet: balance 100, old sum 30 with sign -1, new sum 20 with sign -1 ends at 110.